In the category-package check of ContentClassServiceHibernate, two local variables are named contentClassId1 and contentClassId2. The names don't say which is the title's content class and which is the cached Category class, so the comparison is hard to read and easy to get wrong. Readable names are wanted.

The method reads the title's content class id from a query result by casting it to BigDecimal and calling longValue. It then fetches the Category content class id through getCategoryContentClassId, which comes from the cache and may be null. The title counts as a category package only when that cached id is non-null and the two long values are equal. The logic is fine. The problem is that contentClassId1 and contentClassId2 give no hint of their roles, so a reader has to trace back to their assignments to see which is nullable. I will rename them to titleContentClassId and categoryContentClassId and leave everything else alone.

Renaming is enough here. A comment at the comparison would only explain what better names already say. The null check must stay attached to the category id, and the cast and exception handling stay as they are. The same check appears with the same names in another file, so that copy gets the same renaming to keep the two consistent. No behaviour changes. The existing tests should still pass, and a test of the category and non-category cases, including an uncached Category class, would pin that down.